The shop QR test reads back the printed QR image and compares its text. For a few codes the ZXing reader returns the wrong text or fails, even though the image is clean. The test should decode every printed code reliably, so these spurious failures stop.

The helper builds an ARGB pixel array from the 1-bit bitmap bytes. Each pixel is black or white, with the row stride `bw` and an 11-byte offset. It then passes the array through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into `QRCodeReader.decode` with no hints. Without hints the reader runs its finder-pattern detector. That search is built for photographed, noisy input, and for some of our sharp synthetic images it probably locks onto the wrong patterns and misreads the code.

The image is an exact printed barcode with no skew or noise. So I want the reader to take it as a pure barcode: I'll pass a hints map holding `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE`, using `Collections.singletonMap`. I need to add the `DecodeHintType` import. I should also check that `java.util.Collections` is already imported in this file, and add it if not. Pure mode expects a quiet zone around the code and no rotation, and the printed output should meet both. I'll add a short comment explaining why the hint is there. The test is right when the codes that misread before now decode to their expected text.